Two edit-box problems. Deleting text through `DeleteText(edit, start, length)` ignores the start and length and empties the whole box, so the game cannot remove only part of what was typed. Also, a numeric field marked as a password gets a text-style password flag instead of the numeric password type, so the keyboard does not treat it as a numeric PIN entry. Both should behave as requested.

When the handler receives `EditBoxDeleteText`, it calls `mEdit.getText().clear()`, so any delete request wipes everything. I'll delete only the requested range with `delete(start, start+length)`. Deleting characters 1–2 from "12345" should leave "145", and deleting 0–3 after that should leave it empty. I still need to confirm how the handler gets `start` and `length`. Probably `DeleteText` has to pass them along with the message. I also need to check what happens if the range runs past the current text length, since `delete` on an Editable may not tolerate that.

In `SetInputType`, the password branch always ORs in `TYPE_TEXT_VARIATION_PASSWORD`, even when the class is `TYPE_CLASS_NUMBER`. Variations only have meaning within their own class, so a numeric password should use `TYPE_NUMBER_VARIATION_PASSWORD`. I'll pick the variation from `bNumberLic` and reword the comment to match. I'm leaving the email branch as it is. The tests should check the partial delete, and that `SetInputType(true, false, true, true)` followed by `EnableControl` gives exactly `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`. The existing text-password expectation should stay unchanged.